After a player logs in, the SDK never learns the account's rebate state. The hid and the platform-coin rebate flag stay unset, so later requests such as the role reports carry no hid, and the pages opened from the float ball do not see that rebate is on. Once login succeeds, the SDK should fetch this state before the float ball, the reports and the real-name check run. Everything after login should then carry it. Logging out should clear it, so a later init goes out without the old hid.

The success path of the login callback currently runs in one go. It stores the user on SdkController and shows the float ball through SupportHelper. It sends the register and login events to the ad API, with the register event only for new users. It runs PayLauncher once per game-and-ad-id pair for the activation report. Then checkRealName runs. On success it hands the user to the game and tells OrderReporter's callback about the login. On failure it logs out and returns "请先完成实名认证". Nothing in this path asks the server about rebates, so SdkController's hid and ptbRebate keep whatever they held before, which is probably nothing.

The float ball and every request after login read that state, so it has to be known before any of them starts. Sending the rebate request alongside the others would race: the float ball might open its page, or a role report might go out, before the answer comes back. I will send RebateParamsRequest through RequestManager.requestWithLoading first. When the response arrives, I parse it with RequestManager.gson into a RebateResponse. I set the hid, and set ptbRebate to 1 when rebateStatus is "1" and to 0 otherwise. Only then does the rest of the login run.

For the continuation I will use InitStep, which the init chain already uses, and override onPositive so it stores the values before calling next. My understanding is that InitStep moves on to next when the request fails too. That matters, because a failed rebate lookup should not block the player's login. I still need to check InitStep's failure handling to be sure. I also still need to confirm what the false argument to requestWithLoading does. If the body does not parse, rebate is null, and the code should skip the setters and still continue.

So the continuation has something simple to call, I will move the old body into its own method, afterLogin, taking the activity, user and callback. Its contents stay as they are: float ball, ad events, activation report, real-name check, and the callback through checkRealName. Only the timing changes, since it now runs after the rebate answer. The class comment should mention the rebate step. AlreRix will import RebateParamsRequest and RebateResponse from the rebateparams package, so that package has to exist with those two types. Logout has to clear the hid so the next init does not send it. I need to check whether logout already clears the hid or whether that still needs adding.

Tests are affected too. GameSession.settle used to turn the main looper a fixed 15 times. With one more network round trip before the float ball appears, that may no longer be enough. It should keep looping, up to 250 turns, while RequestManager's fixedPool or cachedPool still has tasks it has not finished. It checks this before and after each turn, so a request queued during a turn is not missed.

The test sets the server's rebateParams answer to a rebatestatus of "1" and a hid of "h42", then inits and logs in on the page. It checks that gift/userGift was not received, then sends a role event and expects hid "h42" on role/create. It taps the ball and expects the decoded page URL to contain "ptbRebate":"true". Last, it logs out and runs init again, and expects the second system/init to carry no hid.